The utility class in `util` that every module uses to post work onto the main thread is called `ResourceReleaser`. Its own doc comment says it "Runs tasks on the main thread", so the name misleads anyone reading call sites in networking, ads, lifecycle and network-monitoring code. A reader sees `ResourceReleaser.post(...)` and thinks something is being freed. The class should be renamed to say what it actually does, and every caller should be updated, with no change in behaviour.

In the HTTP response callback, every path that reports back to the caller wraps the call in `ResourceReleaser.post(new Runnable() { ... })`. That covers the failure path, the non-successful response, decoded success, decoded error, raw passthrough and the exception catch. Each runnable checks `callback != null` and then invokes it. The class itself holds a static `Handler` that is created lazily under `synchronized`, and its comment says it runs tasks on the main thread. So the behaviour is right and only the name is wrong. Code like `ResourceReleaser.cancel(timeoutTask)` in the ad callbacks reads as cleanup, not as removing a pending main-thread post.

I am renaming the class to `MainThread` rather than adding a second, well-named wrapper that delegates to the old one. A wrapper would leave two entry points to the same handler, and new code could keep picking the confusing one. The surface stays identical: `post`, `handler()`, `schedule` and `cancel` keep their signatures. That makes this a mechanical rename of the import and each call site. Here that means six `post` calls and the import. Elsewhere it covers NetworkMonitor, NetworkCheckTask, NetRetryHub, AdLoader, AdLoadCallback, the Mtg interstitial and reward ads, ActiveTimeTracker and AppLifecycleHandler. These mix Java and Kotlin, and the Kotlin side reaches the static methods the same way. I still need a project-wide search for any remaining reference, including reflection or keep rules that name the old class.

There is no new logic to test. The build compiling is the main check. A useful test is still to post through `MainThread` from a background thread and assert that the runnable runs on the main looper. Another test should cancel a scheduled task and confirm it never fires, which is what the ad timeout depends on.